The notification test for J23 mixes two concerns. It checks that the ongoing notification opens the app, and it also checks a reward notification by saving an experience message by hand and calling the hint helper directly. Reward notifications are really produced by earning, web, wall and unlock flows. Each of those should be checked in its own test, so this test should only cover the ongoing notification.

Right now NotifyServiceTest starts the service and checks that the ongoing notification's content intent targets InitActivity with the NOTI_INTI extra. After that it fakes a reward: it calls MySpData.saveExpMsg, calls MyUtils.hint, idles 100, and asserts that LockDevice.notified sees the text. That path never goes through a real reward, so it proves little. UnlockRewardTest already reaches the same unlock-reward notification through a real slide. There it can assert the exact list of notes via LockDevice.notes and check that the note opens InitActivity via LockDevice.opens. Other test classes keep their own copies of an await helper, and PersonActivityTest also keeps a notified helper; those probably move into LockDevice too.

So I cut the reward section out of this test and drop the MySpData and MyUtils imports. I rename the method to ongoingNotificationOpensTheApp. I also update the class comment so it points readers to the earn, web, wall and unlock tests for reward notifications. The ongoing-notification assertions stay as they are. One thing to confirm is that each reward path still keeps its own notification check in those tests, so dropping this one leaves no gap.